Manufacturer IDs decoded from 4BS teach-in telegrams are wrong. The 11-bit ID should be built from all of data[2] plus the three data[1] bits not used by the profile type. Today it reuses type bits, so devices are misidentified and IDs above 255 come out wrong.

The constructor decodes data[0] and data[1] into the profile fields. profileFunction comes from data[0] bits 2–8, and profileType comes from data[1] bits 3–8 combined with data[0] bits 0–2. manufacturerID then combines all of data[2] with data[1] bits 5–8. That range sits inside the bits already assigned to profileType, so the upper part of the manufacturer ID copies type bits. The bits of data[1] that no other field uses, 0–3, are never read. I probably need to confirm with integerFromArray that the end bound is exclusive. Under that reading, both the old range and the new one cover three bits.

The fix is to point the second directive at data[1] bits 0–3. I keep data[2] and the order of the two directives as they are, and I update the comment to match. A test should build a teach-in payload with known function, type and manufacturer values, including a manufacturer ID above 255 so the data[1] bits actually matter. It should then check that all three decode correctly and that changing the type bits no longer shifts manufacturerID.